The item detail screen's view model no longer builds against the current data and model classes. The store it reads saved recipe-list entries from, and the recipe model it reads ingredients from, expose their data under different accessor names than this class calls. The screen should keep showing the same ingredient cards and saved entries, with each ingredient count matched to the right item, once it builds against the current APIs again.

Right now ItemDetailViewModel takes its userDataList LiveData from accountStore.observeUserData() and walks the recipe through getRecipe().getIngredients(). It does this in the run() loop that sends one CustomizationRequest per ingredient, and again in addCard, which uses the loop index to pick the matching ingredient's item count. Both call sites have to follow the accessor names the model and store now expose. For the store I am moving to observeAlarmsLive(), and for the recipe to getIngredientList(). Nearby code is going through the same kind of realignment: the inventory code moves to getNetworkIO() and executeSync, and the store's DAO calls are being renamed. So I am making a mechanical rename. The control flow stays as it is.

I still need to check what accountStore is. If it is the store whose observeAlarmsLive() now delegates to getPinnedLive(), I have to confirm that this is the list the screen expects. The other observer, which probably orders by time, may be the closer match. The index coupling in addCard has to stay intact. The index captured in the lambda still has to select the same element of getIngredientList() that produced resp, so both calls must use one accessor. A null recipe still skips the loop. A useful test feeds a recipe with several ingredients and checks that each ItemCount pairs the response with that ingredient's count.